When a download breaks off partway through, for example because the connection drops, the partial file stays on storage. The next time the user asks for that item, it counts as already downloaded, so the full file is never fetched. The user is left with a truncated recording. A failed download should leave nothing behind and still report an error, so that a later attempt fetches the whole file.

In DownloaderThread the main loop reads from inStream and writes to outStream until the read returns a negative count or the thread is interrupted. After each chunk it posts a 1002 progress message to parentActivity.activityHandler. If inStream.read or outStream.write throws an IOException mid-transfer, the exception escapes the loop. The partial file stays on disk and neither stream is closed here. From the comment I am writing, a broken file would count as present next time, because presence is probably judged by the file existing. An interrupted download is already deleted, so a broken one should get the same treatment.

I'll wrap just the read/write loop in a try and catch IOException there. In the handler I delete outFile, close both streams, and rethrow, so the existing outer error handling still reports the failure. I rethrow rather than swallow because the user should still see the general error message. Connection setup errors stay with their current handling. Closing the streams can itself throw, and I should check whether the delete is enough on platforms where an open file can't be removed. A test should serve a few thousand bytes and then fail the connection. It then checks that the general error toast appears and that the saved file does not exist. A second download against a working server should then succeed and produce the full bytes.